When a `TopRow` is reused for a different SIM card, or gets new callbacks after recomposition, tapping it can still open the card it first showed. Long-pressing it can still fire an outdated callback. Taps and long presses should always act on the card currently on screen and use the latest navigation and long-press handlers. Otherwise users land on the wrong SIM details.

`TopRow` installs its gesture handling through `pointerInput(Unit)`. Because the key is `Unit`, the `detectTapGestures` block starts once and is never restarted when the row recomposes. That is intended, as the comment says. The catch is that the lambdas capture `simCard`, `onNavigate` and `onLongPress` from the first composition. After that, `onTap` passes a stale card and navigation callback to `handleSIMRequest`, and `onLongPress` calls the old handler.

One option is to key `pointerInput` on `simCard` and the callbacks. That would restart the detector whenever a lambda instance changes, which can happen on every recomposition, and it would interrupt an in-progress gesture. Instead I keep the `Unit` key and wrap each value with `rememberUpdatedState`. The handlers then read `.value` when the gesture fires. `ctx` and `coroutineScope` are stable enough to leave as they are. I'll update the comment to say the handlers read current state. A UI test should recompose `TopRow` with a new `simCard` and new callbacks, then tap and long-press. It should check that `handleSIMRequest` receives the new card and the new `onNavigate`, and that the new `onLongPress` runs.